In the thread order list, paging stops too early. Only orders with status 1 or 2 are shown, so when a server page happens to contain only other statuses, the list treats it as the end and stops loading, even though later pages may hold matching orders. Also, after a pull-to-refresh, a list that earlier ran out of pages stays stuck with no further loading. Both should page correctly.

In the load-more success handler, the server's Orders are filtered to order_status 1 or 2 and mapped to MyOrderAdapterData. If that filtered list is null or empty, the adapter is marked as the last page and refreshLayout gets setNoMoreData. So a server page made up entirely of other statuses ends paging, which is wrong. I keep the raw server page in its own variable and end paging only when that page is null or empty, or when the mapped result is null. A page that filters down to nothing then counts as a real page: the page counter advances and paging goes on. The comment about a failed page asking for the same offset again still holds, because the counter moves only on a returned page.

The refresh handler calls setData with the new filtered list but never resets the paging state. Once the last page was reached, setLastPage(true) and setNoMoreData stay set after a refresh. Inside the same let block I reset the page number to 1, clear the last-page flag and call setNoMoreData(false). A test should check that a page with only excluded statuses does not end paging, that an empty server page does, and that a refresh after reaching the end lets load-more run again from page 1.